New screens need to format dates and times as "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "HH:mm". The shared date helper already defines these patterns, but keeps them private. Callers, including Java code, cannot reuse them and end up hard-coding the strings again.

DateUtils is a Kotlin object. It already exposes datePattern and chineseFullPattern as @JvmField vars, so Java can read them as plain static fields. dateTimePattern, minutePattern and hourMinutePattern are still private, so callers outside the object cannot use them. The work probably comes with other feature code that lands alongside it, such as the new BaseConstance flag for bluetooth matching with electronic-fence friends, and that code wants these formats.

I will make just those three public and mark them @JvmField, the same way datePattern is done. That way Java callers write DateUtils.dateTimePattern and do not need a generated getter behind Companion or INSTANCE. I could add wrapper getters or make every pattern public, but the other patterns have no callers yet, so I leave them private. One risk: the fields stay var, so any caller can reassign them for the whole app. I keep that as it is, to match the existing public patterns. A test should check that the three fields still hold their current strings.